The recycler view holders across the app still cast every findViewById result to TextView or ImageView. Those casts are redundant and add noise that lint flags. The lookups should read cleanly without explicit casts, with no change to what the views do.

In ExchangeRecordRecyclerAdapter's view holder, the constructor calls AutoUtils.autoSize on itemView. It then fills goodsExchangeRecordRecyclerText, timeExchangeRecordRecyclerText and payExchangeRecordRecyclerText through findViewById, casting each result to TextView. Probably the project now compiles against an SDK where findViewById is generic, and the return type is inferred from the field it is assigned to. If so, the casts do nothing except add clutter and lint warnings. I drop them and keep the same IDs, the same order, and the existing comment about filling the fields without a ButterKnife bind.

The same cleanup applies to the other adapters' holders and to the inline lookup in ArrangeFragment's bed menu. I should confirm the compile SDK really has the generic signature, because without it the bare assignments will not compile. Behaviour stays the same, so a build that compiles and rows that still bind their text are enough to verify it.